The generic instrumented-test helpers (closing every open activity, tapping a row by its text, following the activity that a tap launches, tapping a dialog button, waiting for a toast, handing an activity result back) sit in a helper class under the "mine" screen's package. Tests for settlements, orders, OEM deliveries, fines and discounts all reach into that feature package for plumbing that has nothing to do with it. These helpers should be available from the shared testing package beside the backend and UI utilities, so any test can use them without depending on one feature's helper class.

Right now `SettlementBillsTest` closes everything in `@After` through `ManageSteps.closeAll()`. Its tests drive the UI with `ManageSteps.tapIn`, `ManageSteps.follow`, `ManageSteps.tapInDialog` and `ManageSteps.waitForToast`. `ManageSteps` lives in `com.zallato.partner.home.mine`, while `Backend` and `Ui` already come from `com.zallato.partner.testing`. The settlement, order, OEM, fine and discount tests follow the same pattern. None of these calls knows anything about the mine screens. They are general steps that ended up beside feature code.

I plan to add a `Steps` class in `com.zallato.partner.testing` that holds `closeAll`, `tapIn`, `follow`, `tapInDialog`, `waitForToast` and `returnResult`, and to point every caller at it. I could instead merge them into `Ui`. But `Ui` works on views and text, while these helpers manage activity lifecycle, dialogs and toasts, so a separate class keeps each one focused. `pickPhoto` is different: it is tied to the photo picker these screens use, so it stays in `ManageSteps`. The OEM, fine and discount tests therefore keep calling `ManageSteps.pickPhoto` and still need that import. In `SettlementBillsTest` I don't expect anything to still use `ManageSteps` once the calls move, but I still need to check the whole file before deciding whether its import can go.

Behaviour must not change. `closeAll` has to tear down the same activities in `@After`. `follow` has to return the same typed activity for `SettlementDetailFinishActivity` and the other detail screens. `waitForToast` has to match the same toast text. I also need to check the remaining `ManageSteps` callers in the other test files, and any helper inside `ManageSteps` that calls these methods itself, so nothing keeps a private copy that drifts from the shared one.

No new test is needed. The existing suites are the check. In the settlement tests, the done-tab bill must still open, copy its link ("链接已复制") and serve it, and the refused bill must still show "不通过" without "打印结算单". If those pass, along with the order-close, OEM-arrival, fine and discount flows, the move has changed nothing.